The text search in the physical warehouse (MagFisico) list doesn't work. findByCR filters on Cognome and Nome, which are person-name columns that don't belong to this table. Searching should match warehouses by their description so users can find one by typing words from it.

Right now findByCR in MagFisico splits the search text on spaces. For each word it appends "(A.Cognome like ? or A.Nome like ?)" and adds "%token%" twice to params. The word groups are joined with "and". The column names look copied from a person-registry adapter, and a warehouse record probably has no such columns. Any non-empty search then either fails or never matches. An empty text still pages through every row. The javadoc repeats the same wrong claim about Cognome and Nome.

The smallest fix keeps the two-placeholder shape and points both placeholders at A.descrizione. Params still get the token twice, so the bind order stays aligned without touching the loop or the parameter building. Collapsing to a single placeholder would mean reworking params for no gain. I also update the javadoc to say descrizione.

It still needs a check that descrizione really is the column name for this table. A test should run a two-word search and confirm that only rows whose descrizione contains both words come back. It should also confirm that an empty search still returns all rows page by page.